The full-screen image viewer and the video player both misbehave. If the viewer is recreated, for example when the phone turns, it shows an empty pager. Pressing Share when the viewer has no images can stop the app. In the player, tapping Play while the controls are fading out still lets them disappear. Controls shown before a new video is ready can stay disabled. A player view created in code rather than from a layout does not play. Each of these should work, and the viewer tests should prove it so the fixes do not regress.

The viewer test today has a scenario, viewerSwipesTogglesAndSharesTheShownImage. It writes two small JPEGs under DCIM/VideoEditor/ve_images and hands them over through VideoCollector.collected. It opens ImageViewerActivity at position 0, swipes, toggles the toolbar and then shares. The image files and the share-sheet lookup are written inline. The new cases need both, so I am moving them into an images() helper and a share(viewer) helper. share(viewer) clicks action_share, waits until a started activity appears, and returns the EXTRA_STREAM Uri from the chooser's wrapped intent. The first test keeps its assertions: authority com.midatec.videoedit and a path ending in /img_0002.jpg.

The viewer problem comes from onCreate. It copies VideoCollector.collected and then sets it to null, so a recreated activity finds nothing and starts from the "position" extra again. The fix saves the image paths and currentPosition in onSaveInstanceState and reads them back when collected is null. I also need a test that goes through a real recreation. I build the activity with an ActivityController at position 1, move the pager to item 0, call controller.recreate() and idle the looper. The test then expects two items, current item 0, and that sharing gives img_0001.jpg. Starting at 1 and then moving to 0 shows that the page the pager settled on wins over the original extra.

The empty case is harder to catch. shareImages runs in a lifecycleScope coroutine, and the failure is probably an index into an empty allImages. An exception thrown there reaches the main thread's uncaught handler, not the test method, so a plain click could let the test pass while the app would crash. I will swap in a handler that throws an AssertionError, then click Share on a viewer opened with no extras. Because the work may hop to the IO dispatcher, I idle the looper a few times with short sleeps between. The old handler goes back in a finally block, and the test ends by asserting that no activity was started. The production guard is a plain early return in shareImages when allImages is empty.

For the player I am adding playerControlsStayOnScreenAndWorkOnceTheVideoIsPrepared, using a three-second clip. A tap on the view's first child schedules the controls to hide in 400 ms. Clicking playButton right away must keep them, so after idling 500 ms mediaControls should still be visible. Next I hide them, call setVideo on the same clip without autostart, and tap again before the new source is prepared. Once the looper idles, playButton, forwardButton, backwardButton and playerSeekBar must all be enabled. On the production side, the prepared listener calls setEnabled(isEnabled) again, since pause and seek support is only known at that point.

The last part of that test builds a VideoPlayerView directly from the activity. It calls setVideo with autostart and checks that the inner VideoView with id player is playing. That constructor never inflates anything, so onFinishInflate never runs; it needs to call initView itself. The tap helper sends a DOWN and then an UP event 50 ms apart at a fixed point, using SystemClock.uptimeMillis as the down time.

The other files change alongside this one. The tools test gets matching player checks, plus a case where output is saved after the progress screen is destroyed. The gallery test checks that sharing a folder sends its images. The toolbar's animation end now hides it only if the pager's tag still says hidden. I need to make sure that tag is always set before the animation can end.